The job tests name every method after a job number such as "j3" or "j13". Their class comments open with lists of those numbers, like "J3-J8, J11-J13". The numbers point to a job list the tests do not carry, so a reader learns nothing from them. They also go stale as soon as that list is renumbered or dropped. The tests, and a failure report naming one, should say only what behaviour is checked. The method names should read as plain descriptions of the behaviour, and the class comments should state their subject without job references.

In the game test class, each test method is named with a prefix such as j3, j4 and so on up to j13, followed by a camel-case description of the behaviour. For example, j5SpinChargesStopsTheReelsInTurnAndShowsTheResult checks that a spin charges the bank, stops the reels in turn and shows the result. The class Javadoc opens with "J3-J8, J11-J13:" before "a game from the new game to its end". The sibling job test classes follow the same pattern.

The descriptive part of each name already says everything a reader needs. The prefix only ties the test to an outside numbering. It adds noise to test reports, and it misleads once that numbering changes. So I drop the prefix and lowercase the first word of what remains. The result is names like newGameAsksFirstWhenAGameIsSaved and gameOverWhenTheBankIsEmpty. In the Javadoc I remove the job range and capitalise the sentence, so it reads "A game from the new game to its end." I keep the pointer to SlotMachine.STRIP because it is still useful.

I could have kept the numbers in a comment or a tag on each method instead of in the name. That still carries the outside reference, just somewhere quieter, so I leave it out entirely. The test bodies stay as they are. Only names and comments change, so the assertions, scripts and bank values are untouched.

The same renaming has to happen in the other job test classes: the feature tests, the services tests, the launch tests and the menu tests. It needs care wherever two methods share a job number. j10 covers three feature tests, j17 covers two quit tests and j23 covers two language tests. Once the prefix goes, their descriptive parts are already different, so no name clashes arise. In the same pass, the shared base class's bare component ids (30000, 20000 and so on) can refer to the controllers' named constants, so readers see what each id means. Only the TEXT id stays a bare number there. I should check that nothing refers to the old method names. Test filters, run configurations or documentation might, and those probably need updating too.

No new test is needed, since the behaviour under test is unchanged. The existing tests should still all pass under their new names. The count of tests in each class should stay the same, which shows no method was lost or merged in the rename.